The guidance-layer instruction classes, starting with ExitHighwayGuidanceInstruction, still use their own road, signpost and path-point types plus an old ExitDirection, while the route-level instructions have moved to the shared navigation model. Align the guidance instructions with that model so both layers agree.

ExitHighwayGuidanceInstruction currently types previousSignificantRoad and nextSignificantRoad as GuidanceInstructionRoadElement, signpost as GuidanceInstructionSignpost, and routePath as a list of Location. It also imports ExitDirection from the maneuver package. The route-side ExitHighwayInstruction now implements Instruction and uses Road, Signpost, List<InstructionPoint> and app.navigation.model.ExitDirection. Keeping separate guidance-only types would mean a translation layer for every field. I would rather have the guidance instruction use the same types directly, Road?, Signpost? and List<InstructionPoint>, and import ExitDirection from app.navigation.model.

The sibling guidance instructions need the same treatment: fork, exit-carpool-lane, exit-auto-transport and exit-roundabout. The roundabout one also has to read its turn angle through inDegrees() in its require check. The GuidanceInstruction interface's nextSignificantRoad and signpost are overridden here, so their declared types must change to match. Whatever builds these instructions from route instructions probably needs a look, since it may still map between the old types. A test should show that data-class equality still covers the road, signpost and routePath values with the new types.